The Robolectric tests that drive the app through a Phone object each repeat the same boilerplate. They start the app and register a fresh account by hand, and each keeps a private helper to read a TextView's text. Some also re-implement recording an entry on the 记一笔 pages. These shared steps should live in one place, so that each test reads as just its scenario and the copies cannot drift apart.

In SuggestActivityTest, feedbackIsSent begins with p.start(), p.settle() and a register call that builds a unique email from System.nanoTime() with password "secret1". It then reads fields through a private static text(Phone, int) that casts p.find(id) to TextView. FinanceSummaryTest and BudgetExecutionTest copy the same start/settle/register lines and the same text helper. FinanceSummaryTest also keeps a private record helper, and BudgetExecutionTest writes those steps inline: tap editText1, pad the amount, tapItem on gridView1, tap ib_balance_finish. EditEntryTest has its own registered helper and a text helper over views.

I'm moving these into Phone: newAccount() for the fresh-account setup, text(int) and text(View) for reading text, and record(page, amount, category). I'm putting them on Phone because every test already works through it, and a shared base class would add a second mechanism. This file then loses its TextView import and its helper. Its assertions stay the same, checking the toast "提交成功", an empty editText1 and "13800000000" kept in editText2. The test has to keep proving that the flow behaves exactly as before, and the other test files need the same edits.